In the TopOn native ad loader, some local names say the wrong thing. The screen-width variable carries a misspelling, and the variable that holds the AdChoice icon URL is called `sponsored`, even though a separate `sponsoredData` already holds the ad-from text. Anyone reading the view-binding code can easily mix the two up. The names should say what the values are, and the ad's behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad code.

When the ad loader is built, the code reads the display width into `screenWith` and computes `adWidth` as that width minus twice a 10 dp margin. When the view is bound, it reads `getAdChoiceIconUrl()` into a local called `sponsored`. Later, if that string is non-empty, it parses it as a URI, sets it on `logoImageView`, and registers that view as the ad logo view. The AdChoice URL has nothing to do with sponsorship. The ad-from text lives in `sponsoredData` and goes to `setAdFromView`, so the two names invite confusion about which value feeds which view.

I only want to rename. `screenWith` becomes `screenWidth`, and `sponsored` becomes `adChoiceIconUrl`, which matches the getter and the existing comment about registering the logo view. I'll leave `sponsoredData` and `sponsoredView` as they are. They really are the ad-from/sponsor pieces, and renaming them widens the change for no gain. No arithmetic, condition or call order changes.

Both names are locals, so the only things to update are their uses inside the same methods: the width calculation and the `isEmpty` and `Uri.parse` pair. The other files in this cleanup follow the same pattern of renaming unclear locals, parameters and a constant without changing logic. A test should confirm that `adWidth` is still the screen width minus two margins. It should also confirm that the logo view is registered only when the AdChoice URL is non-empty, and is skipped when the URL is empty or null.